Several Android classes in the app still call New Relic's instrumentation helpers directly. They are tagged with `@Instrumented` and run their AsyncTasks through `AsyncTaskInstrumentation.execute(...)`. This hand-inserted instrumentation ties ordinary app code to New Relic's internal instrumentation package. The goal is for these classes, starting with `CheckoutMiddleware`, to run their background tasks the standard AsyncTask way with no New Relic instrumentation references, and with behaviour otherwise unchanged.

Today `CheckoutMiddleware` carries `@Instrumented`. When a widget page has `asmData` whose `NavigationData` has both a title and a screen name, it launches an anonymous `BottomSheetTask` by passing it with a `NavigationData[]` to `AsyncTaskInstrumentation.execute`. Its `onPostExecute` dispatches a `RomeAction` to the store when the item is non-null, and the method then returns true. The only New Relic dependency in this class is the annotation and that wrapper call. I want to call `.execute(new NavigationData[]{asmAction})` on the task itself and drop the annotation and both imports. The condition checks, the `onPostExecute` body and the `return true` stay exactly as they are.

The same pattern appears in `LoginModule`, `CrossPlatformReactFragment`, `WebViewFragment` and `HomeFragmentHolderActivity`, so they change together. In the holder activity I also clear out the stray `; AsyncTaskInstrumentation.execute(...); ;` formatting. `CrossPlatformReactFragment` still imports `NewRelic` for other purposes, so I should remove only the instrumentation imports there. I probably need to grep for any remaining `AsyncTaskInstrumentation` or `Instrumented` usages. A test should confirm that, with valid asm data, the task runs and the `RomeAction` gets dispatched, and that nothing is dispatched when the item is null.